When a phone trade request is accepted, each trainer's trade screen is told its own UUID as the trading partner's id, while the partner's name and party are correct. Each side should receive the other trainer's id, so the client identifies the right counterpart.

In SmartphoneInteractionManager, after the trade is created, two TradeStartedPacket messages go out. The packet to the requester carries requester.method_5667() as the id, next to requested's name and newTrade.player1's party. The packet to the requested side likewise carries its own id, next to the requester's name. So the name and id in each packet describe different players. The id is the one field that is wrong. The packet is built to describe the counterpart, and the name argument already does. The fix is to swap the two id arguments so each matches the name beside it, rather than change how the client reads the field.

Nothing else in the call changes. The party arguments, player1 for the requester and player2 for the requested, stay as they are.

The existing social trade test only asserts the party contents of the TradeStartedPacket, which is why this slipped through. I'll extend it so the packet Misty receives has traderId equal to the local player's UUID (s.meUuid), alongside the existing party check, and rename the test to mention the id.